The change-master-password screen still depends on a handful of unclear helper types and calls: a focus object named acc, a coroutine launcher on o_2, LiveData collectors on yy, and separate instruction and content-rendering helpers. Neighbouring classes such as the form content and the continue-click handler are moving to the standard Compose focus and LiveData APIs and to view-model methods, so the fragment no longer matches them. It should use the standard APIs and the view model's public accessors, so the screen builds against those classes and is easier to read and maintain.

Right now, in onCreateView, the fragment observes the view model's askUseCase field and hands each instruction to InstructionHandler.handle. It then starts password validation itself by calling o_2.IActivityManager with the view model's viewModelScope and a ValidatePasswordCoroutine. Inside the composable lambda it builds an acc object for the field and collects passwordState and passwordValid through two helpers on yy. The first of these takes an empty string as its start value. Finally it renders the form through ComposeContent.render. What acc, o_2 and yy really are is unclear from their names, and that is the heart of the problem.

The other classes in this group are changing together. PasswordFormContent now takes a FocusRequester and reads the states through State.getValue. ContinueClickHandler calls savePassword on the view model instead of launching its own coroutine. So the fragment has to pass a FocusRequester into PasswordFormContent, or it will not compile. Its other calls should follow the same pattern so the screen reads as one piece.

My plan is to use the view model's accessors: getNavigation for the instruction stream, and getOldPassword and getSaveResult for the two LiveData values. I will collect those with LiveDataAdapterKt.observeAsState and pass instructions to FlowNavigator.handleInstructions. Validation becomes a single call to changePasswordViewModel.validatePassword, matching how ContinueClickHandler now calls savePassword. That keeps coroutine launching inside the view model rather than in the fragment. I could keep the launcher call and just rename things, but then the fragment would still need to know which coroutine class to build. The handler's move to savePassword suggests the view model should own that.

The rendering wrapper becomes AppThemeKt.AppTheme. I keep the same composable lambda key, -1127703176, and the same changed flag, 6, so the compose structure stays as it is. The skip test, (flags & 11) != 2 || !getSkipping(), stays the same.

There are some edge cases to keep. The password must still start from an empty string, because PasswordFormContent calls checkNotNullExpressionValue on the text and would fail on null. So the observeAsState overload that takes an initial value is used for getOldPassword. The validity state gets no initial value, so it can hold null before the first emission. PasswordFormContent casts it to Boolean and passes it on, and whether PasswordFieldForm handles null probably needs a look. The FocusRequester is still created fresh on each recomposition that runs the body, not remembered, the same as before. I am not changing that here. Instructions are still observed with the fragment as LifecycleOwner, so they are only delivered while the fragment's lifecycle is active. Validation should still run in the view model's own scope, so it survives view recreation, as the existing comment says. That depends on how validatePassword is written, which I should check.

A test should check several things. Navigation instructions emitted by the view model reach FlowNavigator while the fragment is active and stop once it is not. Validation starts once on view creation and keeps running across a view recreation. The password field starts blank before any LiveData emission. The form gets the getOldPassword and getSaveResult values, and pressing continue triggers savePassword. The unused imports for acc, o_2 and yy also go away.